The login and registration code calls the bundled HTTP library through cryptic single-letter names: a builder class a_2, a params class e, a method enum c_2.a, and methods like a() and b(). That makes it hard to tell which parameters go into the query string and which go into the form body, and which calls set timeouts or cache expiry. The code calling the library should use its descriptive names instead. Request behaviour must not change: the same parameters in the same places, the same timeouts and the same callbacks.

Right now the login presenter builds a params object of type e and fills it with calls like params.b("user", ...), params.b("pwd", ...) and params.a("redirect_uri", ...). Only by reading the HTTP library does it become clear that b adds a form body field and a adds a query string field. For the account-login branch, that object goes to SdkRequester.requestApi together with c_2.a.POST. The registration branch uses an a_2 instance directly. It calls a(30 * 1000) and b(30 * 1000), then a(100L), and sends with a(c_2.a.POST, url, params, callback). Three overloads named a do unrelated things: connect timeout, cache expiry and send. That is the main readability problem.

The HTTP classes now have descriptive names. The params type is RequestParams, with addBodyParameter and addQueryStringParameter. The method enum is HttpRequest.HttpMethod. The client is HttpUtils, with configTimeout, configSoTimeout, configCurrentHttpCacheExpiry and send. SdkRequester's requestApi and sendRequest already take HttpRequest.HttpMethod and RequestParams, and it now sets up its client with the same config methods. So this presenter no longer compiles against the old names and has to switch over. I considered keeping small local wrapper helpers around the old names, but that just adds another layer of indirection. Calling the library by its own names is simpler and matches what SdkRequester and PhoneLoginPresenter now do.

The mapping has to be exact. Every b becomes addBodyParameter and every a on params becomes addQueryStringParameter, so "user", "pwd" and "encrypted" stay in the body and "redirect_uri" stays in the query. On the builder, a(int) is the connect timeout (configTimeout) and b(int) is the socket read timeout (configSoTimeout), each 30 * 1000. a(long) is the 100L cache expiry, and the four-argument a is send. Mixing up the two timeouts would compile but quietly change behaviour, so I want to check this against SdkRequester.sendRequest. There the same pattern pairs apiConnectTimeout with a(...) and apiReadTimeout with b(...). I also need to confirm that LoginManager.deviceInfo.addParams and RegisterCallback accept the new types. RegisterCallback presumably extends the renamed callback base, whose methods are now onStart, onFailure and onSuccess.

Edge cases are few because no logic changes. The action checks stay as they are: action 4 switches to regPath, and action 1 takes the account path. Encrypted and plain passwords are still URL-encoded before being added. The only difference should be the names at each call site.

Other code that touches the HTTP library has already been converted, including PhoneLoginPresenter, SdkRequester and the network test. Any callback subclasses still overriding a() probably need updating too. For testing, NetworkTest already checks that query parameters land in the URL and body parameters land in the form when going through requestApi. That is the behaviour most at risk, since a mixed-up a and b would move fields between the URL and the form. The test should keep pinning it down, ideally also covering the registration path that sends through HttpUtils directly.